Audio state stays stale when the player changes worlds or dimensions. Sounds and audio context from the previous world can carry over, or fail to reset, after a transition. The mod should detect world changes during client startup wiring and react to them, so audio behaves correctly after every transition.

Right now Dsurround's client initialization resolves services such as ISeasonalInformation and IWeatherSimulation through ContainerManager. It registers a Handlers instance, then client commands, then logs feature conflicts. Nothing in that sequence hooks world or dimension changes for the audio side. Per-world audio state is therefore probably never reset when the client switches level. I am adding a WorldChangeTracker in the runtime.audio package. It is hooked from the same initialization path, right after the Handlers registration and before ClientCommands.register. That way it is in place before anything else can start reacting to world events.

I use a static register call instead of putting the tracker in ContainerManager. Nothing else needs to resolve it, and it only has to subscribe to events once. I still need to check that the tracker tolerates leaving to the menu with a null world, and that it does nothing on the very first join. A test should confirm that switching dimensions fires its reset exactly once per change.